The main screen's code is full of bare numbers and confusing names that make it hard to review. It uses raw literals for Android constants: 33 for the API level, 0 for the permission-granted result and for the preferences mode, 8388611 for the drawer gravity, 2 and 1 for night mode, and -1 for the activity result. A field called pendingAddress actually holds the connection uptime text, and the traffic-stats policy is built from JSON objects named obj1, obj3 and json. Replace these with the named framework constants and descriptive names, keeping behaviour exactly the same, so future changes are easier to read and check.

At present MainActivity talks to the platform in raw integers. The two permission gates compare Build.VERSION.SDK_INT against 33 and compare checkSelfPermission for POST_NOTIFICATIONS against 0. The profile preferences open with mode 0. onBackPressed checks and closes the drawer with 8388611. The night-mode setup passes 2 or 1 to setDefaultNightMode. onActivityResult compares resultCode with -1, and a comment there opens by saying that -1 means OK. Each of these numbers is correct, but a reader has to know or look up what it stands for, and several comments exist only to translate them.

The fix for each is the matching named constant. Build.VERSION_CODES.TIRAMISU is 33. PackageManager.PERMISSION_GRANTED is 0, and so is Context.MODE_PRIVATE. GravityCompat.START is 8388611, the same value as Gravity.START. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1, and RESULT_OK is -1. These are compile-time constants with the same values, so the compiled behaviour does not change. I use GravityCompat rather than Gravity because it is the usual form with DrawerLayout. That means one new import in this file, and PackageManager and Context need to be imported too if they are not already. Once the constants say what they mean, the part of the comment about -1 can go. The surrounding comments about what the drawer check and the permission gates do still hold, so I keep them.

The naming problems are separate. The public field pendingAddress holds the hh:mm:ss string that ConnectionTimer builds on each tick and writes to connectionTime, so the name misleads anyone reading either class. I rename it to uptimeText. Because the field is public and ConnectionTimer reads and writes it, that class has to change in the same step, or the build breaks. I also need to search the rest of the project for any other use of pendingAddress. In the traffic-stats block, obj1, obj3 and json become policy, levels and system, which match the keys they go under. The structure and the values stay the same: level "8" with connIdle 300, handshake 4, and uplinkOnly and downlinkOnly 1, plus the two outbound stats flags.

The same literals appear in neighbouring classes, and fixing them together keeps the codebase consistent. SplashScreenActivity and SettingsCheckListener pass night-mode integers. MainClickListener uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 8388611 for openDrawer. ServerClickListener calls setResult(-1), which is the other half of this file's RESULT_OK check. ConnectionMonitor uses the "connectivity" string and the VPN network type 17. I could wrap these values in helpers of our own, but the framework already names them, so a new layer would add nothing.

There are a few edge cases to watch. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so comparing with != PERMISSION_GRANTED behaves exactly like != 0. The gate in onCreate still also requires VpnService.prepare to return null. The gate in the later connect path still checks prepare separately, and the bracketing of each condition has to stay exactly as it is. In onActivityResult, RESULT_OK resolves to the Activity constant, which is -1, so the 123456 branch runs under the same conditions. The profile preferences name and the fixed id do not change, so existing stored profiles are still found.

Since behaviour should be identical, a test should check that nothing moved. The connection timer should still show 00:00:59 and then 00:01:00 in connectionTime. Back with the start drawer open should close it and stop there. With the night_mode preference set to true or false, the default night mode should come out as MODE_NIGHT_YES or MODE_NIGHT_NO. A service chosen in the service list should come back through onActivityResult with RESULT_OK and be applied. The generated config should still contain the same policy and stats objects when enableTrafficStats is on.